GlobalApp keeps the screen width and height in fields named adCode and locType. Every activity that records or reads the screen size therefore looks like it deals with location data. The code needs clearer naming so that screen dimensions are stored and read under names that say what they hold. This should not change behaviour.

In this activity, two places handle a null city on GlobalApp. They read DisplayMetrics, store widthPixels through setAdCode and heightPixels through setLocType, then set the city to an empty string. The values really are screen dimensions. BaseActivity even carries a comment explaining that width and height live in the AdCode and LocType setters. The names are misleading, and code such as HospDetailActivity's template choice reads getAdCode() as if it meant something else.

I'm renaming the fields and accessors in GlobalApp to screenWidth and screenHeight and updating every caller in the same pass. I'm not adding new accessors beside the old ones, because that would leave two names for the same slot. The rename breaks any caller I miss at compile time, so the build itself checks completeness. The remaining uses in files I haven't checked yet still need a search. The null-city guard, the empty city value and the width thresholds all stay as they are. A test should confirm that after a null-city init, getScreenWidth and getScreenHeight return the display's widthPixels and heightPixels.